The "save all" action in the audition screen starts its download-and-save work on a custom background dispatcher from a project helper. I want it on the standard kotlinx IO dispatcher, like the other coroutine launches being tidied up. Downloading and writing files is IO-bound work, so that dispatcher fits.

Right now the case-4 branch of AuditionClickListener shows the "正在下载中...." loading state. It then calls Checks.launch on the activity's lifecycle scope with TaskDispatchers.background and a new AuditionSaveCoroutine. That coroutine saves the accompaniment and then the vocals through AuditionActivity.saveFile. When both saves return non-null, it dismisses loading and opens the player on the UI thread; otherwise it shows the failure, also via runOnUiThread. The only thing I want to change is the dispatcher. Dispatchers.getIO() is the standard choice for blocking file and network work. It also lets me drop the scopes.TaskDispatchers import here. The neighbouring callbacks are already moving to kotlinx Dispatchers and Checks.launch, so this brings the listener in line.

The launch stays tied to the lifecycle scope, so destroying the activity still cancels the save. Because the UI updates already go through runOnUiThread, running on IO threads needs no other changes. I should still check whether TaskDispatchers has any remaining users before deleting it. A test should confirm that tapping save all runs the coroutine off the main thread and that the player opens once both files are saved.